Several branches of MultiplexLambda cast or read their argument even when they never use it. Case 3 needs an o0.c_2, case 15 a y0.k_2 and case 18 an n0_2, and they fail on null or other types. These branches should ignore the argument, and the dead reads should be dropped.

Right now invoke casts arg in several branches only to bind a local that is never read. Case 3 reads the position field from an o0.c_2, case 15 casts to y0.k_2, and case 18 casts to n0_2. A null arg therefore throws a NullPointerException in case 3 and a wrong type throws a ClassCastException. There are also dead static reads whose results are discarded: k0_2.b, a1_2.a, and o0.c_2.e inside the change.a() check. I remove all of these, along with their imports. change.a() stays as a plain call in case it has side effects. I also return Unit.INSTANCE directly, drop the redundant (c0_2) cast in accept case 9, and keep every real behaviour. Case 3 still fires state.x when v is set, case 15 still returns ContinueTraversal, and case 17 still stores a copy.

The tests should now pass null where these branches used to get dummy objects. Case 15 returns ContinueTraversal with a null arg, and case 3 still counts one press. The null-receiver NullPointerException checks for cases 2, 4 and 6 stay as they are.